The menu activity is hard to read and review because it passes raw magic numbers to framework APIs. Progress dialog styles, toast durations and view visibility are all given as bare integers. There are also redundant casts: an int cast on GravityCompat.START, and a String cast before calling toString() on a request parameter. A reader has to remember what 0, 1 or 8 mean in each place. The wanted outcome is that these calls use the framework's named constants and drop needless casts, with behaviour unchanged. This is part of a wider readability cleanup across activities.

In the menu activity, showProgress and hideProgress both call progressDialog.setProgressStyle(0). The click handler shows a toast with a duration of 1. updateNotificationBadge compares the badge view's visibility against 8 and 0 and sets it to those values. These integers are the values of ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Using the named constants compiles to the same values, so nothing changes at runtime and the intent becomes obvious.

The drawer-closing code calls drawerLayout.C((int) GravityCompat.START) and drawerLayout.d((int) GravityCompat.START). GravityCompat.START is already an int, so the cast does nothing and can go. I'm leaving the odd method names C and d alone. What they resolve to is unclear, and renaming them is outside a constants-and-casts cleanup. The response handler does ((String) requestParams.get("Action")).toString(). The cast adds nothing before toString(), so I drop it and call toString() on the value directly. One edge case: if "Action" were missing, the old line would throw a NullPointerException and so does the new one. The null behaviour is the same either way, and the String cast itself could only fail on a non-String value, which this field probably never holds. I'll confirm how requestParams is declared and filled before relying on that.

I could instead wrap the visibility logic in a helper or swap ProgressDialog for a newer widget. Either would change structure and risk behaviour in what should be a pure readability step, so I'm keeping every call site in place. The same kind of tidy-up goes into the other activities: removing casts on HashMap<String, String> lookups, dropping a redundant (View) cast on findViewById, and giving adapter locals clearer names. Each edit stays mechanical.

Since the constants match the old literals, existing behaviour tests are enough. A useful check is that the notification badge is hidden when the count is zero and shows min(count, 99) otherwise. The pendingnotifications response should still update the count.